The SPARPLAN fetcher factory still asks the scope for its provider under the unclear `pq1` type and reads a `resolver` field from what it provides. Other factories now use `ViewModelProvider` and its `first` value. This factory should resolve its SPARPLAN resolver the same way, so that all factories share one provider contract.

Right now `ProfileFactory` goes through `ViewUtils2.resolveService` with the scope, the name, the request and a two-character qualifier, and asks for `pq1.class`. It casts the result to `pq1`, calls `provide()` and takes `.resolver` from it. That resolver is then narrowed with `Resolver.Companion.resolve(..., FieldKey.SPARPLAN)` and passed into `SparplanFetcher` together with `RequestFactory6`. `ComponentFactory5` is moving to `ViewModelProvider`, and it and `EndpointConfigFactory` are moving to reading `.first` from `provide()`. `pq1` is probably the same role under an unclear name, so this factory should move with them and not keep its own provider type.

The change is small. I swap the import, the class literal and the cast to `ViewModelProvider`, and I read `.first` where the code now reads `.resolver`. I also update the comment. The qualifier characters, the `resolveService` call, the SPARPLAN narrowing and the `RequestFactory6` lookup stay as they are. I still need to check that `ViewModelProvider` is the type the scope registers under that qualifier. If it is not, the cast fails at runtime. A test should resolve the factory from a scope that holds a `ViewModelProvider` and confirm that the fetcher gets the resolver narrowed to `FieldKey.SPARPLAN`.